When a request to change the BLE MTU cannot be made, for example because the printer has no BLE link, the request does not reliably finish. Callers are left waiting with no error. A failed MTU request should end promptly with exactly one error, so the printer setup can report the failure instead of stalling.

As I read it, the MTU request probably waits for the GATT `onMtuChanged` callback before it emits or completes. When the underlying `requestMtu` call is refused, which happens when there is no GATT connection to the device, that callback never comes, so the observable stays open. I want the result of the request call itself checked. If the stack refuses the request, the stream should fail straight away with an error rather than hang. I also need to look at how a failure status that arrives through the callback is handled, so both failure paths end the same way. I prefer this over a plain timeout: a timeout would still make callers wait for nothing, and it would hide the real cause.

For the test I use a remote device at a different address from the linked printer. No GATT link is ever opened to it, so the request must fail. I wrap it in `BleDevice`, ask for an MTU of 100, and wait until the test observer has exactly one error.